On the declare-farms screen, ticking priority farms is unreliable. The tick sticks to the on-screen row, not the farm. After re-sorting (for example by age) or scrolling, a different farm appears ticked. On submit, farms that are off screen are ignored or the wrong farm gets declared. Separately, the Total Weight column in the lifting farm details shows the average weight again instead of the total. Declarations must go out for exactly the farms the user ticked, and total weight must be correct.

Right now the submit handler in DeclareFarmsActivity loops over liftingFarmsDataArrayList. For each position it calls rvMainLt.findViewHolderForAdapterPosition(c) and reads cbPriority from whatever view holder is bound there. That returns null for rows not laid out, so ticked farms scrolled off screen are skipped. A recycled row carries its CheckBox state into the next farm it binds. So after a sort, the checkbox is still checked but now sits over a different farm. LiftingFarmsReportFarmAdapter never touches cbPriority on bind, which is the real cause.

I'll keep the tick on the model: a transient boolean priority on LiftingFarmsData, transient so it stays out of serialisation. In onBindViewHolder I clear the listener, set the checked state from the farm, then attach a listener that writes back to the farm. Clearing the listener first matters, or setChecked during rebind would overwrite the previous farm's flag. Submit then checks isPriority() on each item, with no view lookups, so the CheckBox import goes away.

I'm not patching the lookup to cope with nulls, because it still couldn't know which farm a recycled box belongs to. Both details adapters fill tvTotalwgt from getAvgWgt, and should use getTotalWeight.

The test ticks row 0, records its farm code, and clicks llAgeSort. It asserts row 0 now shows a different farm, then submits. The stored declaration's FARM_CODE should match the ticked farm's code. The displayed code apparently has a prefix, so the test checks that it ends with "-" plus FARM_CODE. The test also checks that total weight is about avg weight × bird stock, within 1.